Test comments in this suite carry bare "B1, B2" style tags. These are labels that mean nothing to someone reading the test in isolation. They clutter the Javadoc and inline comments of the startup test. The comments should describe the behaviour being checked in plain words and drop the unexplained tags.

MainActivityTest checks two things. First, that with no user stored the app opens the login fragment with the password input visible and the no-pass container set to GONE. Second, that Play services answer success, so the activity does not finish and the ExceptionHandler is installed as the default uncaught exception handler. The class Javadoc and one inline comment lead with the tags "B1, B2" and "B2". Nothing in the test explains these tags. The prose after them already says what is being verified, so I only strip the prefixes and keep the sentences unchanged.

The assertions, the runner and the ActivityController setup stay exactly as they are. This is a comment-only cleanup, so there is nothing new for a test to pin down; the existing test should still pass unchanged. Other test files that use the same tag scheme probably get the same treatment, and I should look for them so the cleanup is consistent.